Saving a sung take from the preview screen does not work end to end. The preview should mix the recorded voice with the downloaded accompaniment at the volumes the user chose while listening, show save progress, and store the result in the product library. After that, the edit page should open on it. Today the preview is wired to an older mixing helper and to calls that prepare the accompaniment rather than locate the file already downloaded. This flow is what turns a take into a product the child can keep, so it has to be reliable and testable.

Right now PreviewController keeps a ProductMixController as its accompanyController. It builds one from service.getPlaybackSource() alongside the PlayAEffectController. In mixAudio it picks an output path by mode: the camera product path for KaraMode.Camera, the product path of mvId for KaraMode.MV, and the product path of the song id otherwise. It then hands a ProductInfo to the controller. The accompaniment path for both MixAudioTask and ProductInfo comes from TkmPreparingHandler.Companion.prepare(song.id, false). That name suggests a preparation step, not a simple lookup of where the accompaniment was downloaded, which is all the mix needs here. bindService also calls serviceBinder.bindService, while the log line already says "prepareConnection".

The saving work is moving into KaraProductManager. It keeps the same surface the preview already uses: setMix, setProductSavedCallback, release, saveProduct, the ProductInfo class, the ProductSavedCallback interface, and companion path helpers. It takes the same playbackSource constructor argument and uses it as the reverb's note buffer. Because the surface matches, I swap the type and the construction and leave the controller's role in PreviewController alone. I am not adapting the old helper in place, since the new class already owns the dialog, the worker-thread mix and the storage step. For the accompaniment path I switch both call sites to TkmPreparingHandler.Companion.getDownloadFilePath(song.id, false). The mix then reads the file the download left on disk, which is also how the test seeds it. For the connection I call serviceBinder.prepareConnection(serviceCallback), which is probably the name the service manager exposes now. I still need to confirm that on the binder.

Some behaviour stays as it is. A null callback still keeps whatever callback was set before. The mode-based path choice is unchanged, and only its helper class changes. One detail needs a look: the last ProductInfo argument is withAccompany, but the new class calls that field withReverb and uses it to decide whether the voice gets the preview reverb. I should confirm the callers' meaning lines up before relying on it.

Other places probably still reference ProductMixController, such as the callback implementations on the pages that call mixAudio. They need the same rename, or the build breaks. The same goes for any remaining callers of TkmPreparingHandler's prepare and of the binder's old method.

The test should pin down the whole path. A take is recorded over a seeded accompaniment placed at getDownloadFilePath for a song id, and the preview plays it back. Saving must then write the product file at the mode's product path and store it in the KSong database, and the edit page must open on it. PreviewTest's takeIsPlayedBackThenMixedAndSaved is set up for exactly that. It stubs the extractor and decoder for the accompaniment and the AudioRecord source for the voice, so it exercises the real mix rather than a mock.